The model animation code writes pi as the hand-typed float literal 3.1415927 in several places. In the swamper model it appears in the degrees-to-radians conversion for head yaw and pitch. Spread across the creature models, this magic number is harder to read and easy to mistype. Pi should be written one clear, consistent way everywhere.

In the swamper's animation method, the main head's yaw and pitch are set from f3 and f4 by dividing by (180F / 3.1415927F), which turns degrees into radians. A few lines up, the lower left leg already uses (float) Math.PI for its phase offset. So one method writes pi two different ways. The Garkain and Ekimarra models also use 3.1415927F as a phase offset, and I'm changing those at the same time. In the swamper, I'll write the head conversion as 180F / (float) Math.PI.

Casting Math.PI to float gives the same float value the literal parsed to, so the head angles and the behaviour should not change. I'm leaving the existing 57.295776F divisors in the other models alone, because that is a separate constant. If I add a test, it should check that a 90-degree yaw still comes out as about 1.571 radians.